The immediate-order confirmation screen no longer fits the shared code around it. Its calls to the order event tracker, the arithmetic helper and the generic recycler adapter do not match what those currently offer. Its event subscriptions are never registered with the event bus, so it never reacts to events posted while it is open. Building the cart id list can also fail when a goods group carries no item list. I want the screen to build, to receive its events while it lives, and to create an order when a group's item list is missing.

Today the activity reports a paid order through OrderEventTracker.track and computes the amount to pay with ArithmeticUtils.subtract2. It then clamps the result at zero, so a 30.00 total with a 35.00 coupon gives 0.0. Its pay-type callbacks take BaseRecyclerAdapter2 as a raw type. The shared adapter is generic over item and view holder, as the new goods adapter's declaration shows, so the callbacks need type arguments. I will use star projections. The callbacks only read getItem and cast the result to SelectPayType, so pinning concrete types gains nothing. The tracker and arithmetic names probably need to become trackEvent and subtract to match the current utilities. I still need to confirm that subtract keeps the same rounding, so the zero clamp behaves as before.

For events, BaseActivity now registers with the default EventBus in onCreate when useEventBus returns true, and unregisters in onDestroy. This activity should return true, because it probably has @Subscribe handlers, for example for pay results. Registering through the base keeps the register/unregister pair tied to the lifecycle. Doing it by hand in the activity is the alternative, and it risks a missed unregister. One catch is that EventBus throws on register if the class has no @Subscribe method. I need to check that the activity really declares at least one.

The cart ids are built with Stream.of over groupGoods.cartPromotionItemList, mapped to productId. As the comment says, that covers every item in every group, not only the physical ones. If a group's list is null, Stream.of probably fails. Stream.ofNullable instead yields an empty stream, so that group adds no ids and order creation carries on. The nullable path is the narrower fix. Filtering groups beforehand would scatter the null check.

A test should cover several cases. A null item list in one group still produces the ids of the other groups. A coupon larger than the total yields a pay amount of exactly 0.0. Choosing a pay type sets selectPayType from the tapped item. The screen is registered on the bus after creation and unregistered after destruction.